Several Robolectric UI test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder and returns the item view. The copies are named row or item and drift slightly, for example in their wait messages. The tests should share one helper so that fixes land in one place.

In GameTest there is a private row(list, position) helper. It calls scrollToPosition, waits via waitFor until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView. FindTest has an identical row. MoreListTest and ClassifyTest have the same logic under the name item, with ClassifyTest's wait message reading "item $position" instead of "row $position". HomeFeedTest's item repeats it and then adds a findViewById lookup on top.

I'll rely on a single row in HomeTestSupport, which already provides page, rows, started, texts and waitFor. Each test imports that row and drops its local copy, and the item call sites switch to row. HomeFeedTest keeps its item as a thin wrapper over row for the id lookup.

One edge case is ClassifyTest. It already has a private row(fragment, index) returning a filter RecyclerView, so the imported row(list, position) overloads it by parameter type, and calls like row(row(movies, 1), 0) resolve correctly. In GameTest, the local private row(list, position) has to go, because a local function with the same signature would shadow the import.

This is refactoring only. The existing assertions should pass unchanged.